The web request helper leaks HTTP connections. When a response is not 200 and another attempt is allowed, the old connection is left open. The cleanup code also opens a fresh input stream just to close it, and that can throw. Requests and retries should release their resources cleanly.

Right now retrieveRequest builds the URL from the Url_String field, not from the url_String parameter. It assigns the field just before, so the two should match, but the parameter is the clearer source and does not depend on shared state. When conn.getResponseCode() is not 200 and number_intent is greater than 1, the method recurses without releasing conn, so every failed attempt leaves a connection behind. The finally block calls conn.getInputStream().close(). That asks the connection for its stream again instead of closing the one already read. On an error response, getInputStream probably throws, which would hide the real outcome.

I'll disconnect before retrying and close the local `in` stream only when it is non-null, keeping the error-stream close as it is. Only this file changes, so no other file's use of this helper needs a look. A test should cover a non-200 response with retries left, checking that each connection is disconnected. It should also check that a failure before `in` is assigned does not raise a second exception from the finally block.